When something goes wrong while publishing or joining an activity, or while loading my own lists, the app often says nothing. A dropped connection, a missing login or an unreadable picture can leave a loading dialog or pull indicator spinning forever. A cancelled gallery pick can still change the step's picture. A refresh that fails can leave stale rows on screen. Each of these failures should be reported with a short toast, any open dialog or indicator should stop, and backing out of the gallery should change nothing. Tests should cover these paths so they stay fixed.

Today the background blocks in MyPushActActivitySecond, JoinActivity, JoinListActivity and MyActListActivity catch only IOException. After that catch nothing is emitted, so the consumer never runs, and the dialog or refresh indicator it would have closed stays up. Anything other than an IOException escapes the block entirely. That covers a null token when nobody is logged in, which makes the gson lookup of "UserToken" fail. A FileNotFoundException from opening a picture Uri also escapes, since in the upload block it sits before the try. On the consumer side, MyPushActActivitySecond swallows parse errors with an empty catch, and JoinActivity's catch is empty as well.

I want the smallest change that routes every failure into the existing consumer. I will widen each catch to Exception and emit a non-JSON placeholder string. The consumer's gson parse then throws and lands in its catch, and that catch already stops the indicators in the list screens. I add the toast there: "发布失败，请检查网络", "参加失败", or "加载失败". The other option would be emitter.onError, but these subscriptions only pass a Consumer for values. An error would go to RxJava's global handler rather than to the screen, so I would have to add error consumers everywhere. The sentinel keeps one failure path per screen. In the upload block I also move the bitmap decode and the OkHttp construction inside the try, so a missing file is handled the same way.

Two list details need care. On pull-to-refresh, MyActListActivity clears the list but does not notify the adapter until the reply comes back. If the reply fails, the RecyclerView can still show rows from a list that no longer exists. I notify right after clearing, and again in the failure catch of both list screens. In MyPushActActivitySecond, onActivityResult treats every non-3760 request code as a pick, whatever the result code. I add a RESULT_OK check so that backing out of the gallery leaves the row untouched.

The first step and the map screen need their own handling, probably in their activities. The map's confirm with no known fix should say "请选取地点后再确认". In the first step, a cover that fails to upload should say "封面上传失败，请重新选择" and must not be passed on. Pressing next while no cover URL is ready should say "请等待封面上传完成". The preview's image viewer should open on the tapped picture even when that picture is a local Uri that never uploaded, so PushActDetailActivity still needs a look.

In the test class I split pickPicture into two helpers. png() writes the small bitmap, and pick(activity, uri) answers the pending ACTION_PICK, with null meaning RESULT_CANCELED. That lets me feed a cancelled pick, a good file and a file that does not exist. An online() helper resets the "village.server" property after offline(). It sets the same property that offline() presumably points elsewhere, and that still needs a check.

The tests should pin each toast text, that no activity starts when the cover failed, and that a cancelled pick leaves the content at "". They should also check that the preview viewer's "images" entry at "initPosition" equals the local Uri. The follow and join dialogs must close when the user is logged out and when offline. Both lists must toast "加载失败" and close their dialogs when logged out. After an offline pull to refresh, no rows may remain.